When the game goes to the background, the in-game video keeps playing, and it does not pick up again when the player returns. Umeng push also does not learn that the app has come back to the foreground. Playback should pause and resume with the activity, and push should hear about resumes.

Today the activity's onResume takes a fresh wake lock and notifies MobClickBridge and PfLOGIN. onPause releases the lock and tells the same two bridges. Nothing reaches the video player, so a playing video is never paused or resumed along with the activity. The push manager, which Helper.setContext initializes, gets no resume call either. I add UmengPushManager.instance().onResume() next to the other resume hooks.

For video, the activity only needs to touch the player while a controller is live. I keep a videoViewController field that VideoViewController.initPlayer sets through registerVideoViewController. onResume calls VideoViewController.resumePlay and onPause calls pausePlay, but only when that field is non-null. Gating on registration is better than relying on mVideoView, because the controller owns the player. The edge case is pause or resume arriving before any player is set up. With the null check those calls are simply skipped. initPlayer in VideoViewController probably still needs to call the register method.

A test should check that pause and resume do nothing when no controller is registered, and that they reach pausePlay and resumePlay once one is.